Several job test classes each carry their own private copies of the same two steps. One starts the app the way the launcher does, landing on the welcome/splash screen. The other opens the login screen, types the boss's mobile and a password, and taps 登录. StartAndLoginTest, ServiceRulesTest, FeedAndSettingsJobsTest and RegisterAndCustomerTest each repeat some of this code. When the login screen or the launch routing changes, every copy has to be edited by hand, and the copies can drift apart. These steps should live once, in the shared test helpers, and every test should use them.

Today StartAndLoginTest defines a private launch() that builds AcWelcome from the package manager's launch intent. It also defines a private login(String password) that builds AcLogin, fills login_et_mobile with "13800000000" and login_et_password with the given password, and clicks btn_action. ServiceRulesTest has nearly the same pair, but its login() takes no argument and always types "123456". FeedAndSettingsJobsTest has a loginScreen(String password) that does the same steps. RegisterAndCustomerTest has its own launch as well. These copies differ only in names and signatures, which is how duplicated setup drifts.

Screens is already the class that holds the steps tests take on a shown screen, such as click, type, showsPart and row. It is the natural home for launch() and loginScreen(String password), both static and both returning the Activity. I'm choosing loginScreen rather than login as the shared name. FeedAndSettingsJobsTest already uses that name for the raw screen and keeps its own login(String) that returns the next AcMainTab, so a shared login would clash with it. The helpers in StartAndLoginTest declared throws InterruptedException, but nothing in them waits, so the shared versions don't need to declare it. I could instead have pulled them into AppTestBase. Screens is already statically imported by some of the job tests, though, and holds similar view-driving code, so it fits better.

In StartAndLoginTest, each call to login(...) becomes loginScreen(...) with the same password. That covers "123456" for the boss and "654321" for the wrong-password case. The private methods go away, along with the imports only they used: Intent, EditText, AcWelcome, Robolectric and RuntimeEnvironment. Static imports of Screens.launch and Screens.loginScreen replace them. AcLogin stays imported because the test still refers to it. ServiceRulesTest's argument-less login() calls become loginScreen("123456"), so its behaviour is unchanged. The other classes drop their copies and their now-unused imports too. I still need to check that no leftover import or private method elsewhere shadows the static ones.

No new behaviour needs a test here. The existing tests are the check. firstRunShowsTheSplash…, bossLogsInToTheMainTabs, wrongPasswordShowsTheServersMessageAndStays and keptSessionOpensTheMainTabsStraightAway should pass exactly as before. That confirms the shared helpers still type the same mobile number and password, tap the same button, and route launch through AcWelcome the same way.